The main game canvas class is hard to read and tied to one screen size. Several layout spots assume a 240×320 display: screen fills, clip rects, the pause overlay and the vertical centring of the score, name, help, about and yes/no boxes. The engine already knows the real screen size, so these should follow it. Many names also mislead: the death-screen timer is called a logo timer, the gameplay tick is called a help tick, and bomb and scripted-move helpers are named for things they don't do. Clean up the misleading names, dead locals and pointless casts without changing behaviour on the 240×320 target.

The class spells out the display size in several places. fillScreen sets its clip and fill to 0,0,240,320. The paused branch of paint clears 240×320. drawPauseMenu darkens 240×320 through MathUtil.fillAlpha. Every dialog that opens a window centres it with an expression like (320 - 288) / 2. Screen.width and Screen.height already exist and are used elsewhere in this class, for example Screen.centerX in drawPauseMenu and Screen.lineHeight in the choice drawing. So the literals are a leftover and not a design choice. I will swap each full-screen 240 and 320 for Screen.width and Screen.height. The only case where this changes anything is a screen that is not 240×320.

I keep the horizontal window geometry as it is: x of 10 and width of 220. Only the vertical centring moves to Screen.height. Making the box width track the screen would change the layout, and wrapText is called with fixed widths of 210 and 230, so that is a separate job. There is a third copy of the yes/no box setup inline in the title menu, next to initYesNo and initConfirm. It gets the same treatment so the three cannot drift apart.

The names are the bigger readability problem. State 23 runs initLogoTimer and tickTitle, but both only manage deathTimer and feed drawDeathScreen, so I rename them initDeathScreen and tickDeathScreen. State 4 calls tickHelp and then drawPlayScreen, so tickGameplay is the honest name. State 9 calls initTextNormal, which wraps helpTexts[0], so I rename it initHelp. The loop variable slotIdx indexes ActorTypes.actorOffsets and actorSlots, which means it is an actor id and not a pool slot. Mixing those two up is exactly how actorSlots and actors get confused, so I rename it actorId in refreshBombState, updateActors and the map-load loop, and in deactivateActor, where the same value was called logicBlockId. Smaller renames: actorInThread becomes releasedActor, actorGroup becomes member, colorIndex becomes styleIndex because it picks both color and font, and checkSkipTurn's flag becomes turnActive to match its caller.

Some renames cross into other files. SelectionManager.setMode only assigns actorSlot, so it becomes setActorSlot. getAnimFlagsA runs the per-frame arena logic, so it becomes updateArena. GameStats.updateScriptedMoves and updateScriptedActions only return whether a count is above zero, so they become hasScriptedMoves and hasScriptedActions. These callers have to change together with their definitions. I still need to search the project for any other callers.

I am also dropping the unused height locals in the two choice-drawing methods and the unused font local in the score screen. I am removing the (short) casts on nextLinks, prevLinks and freeHead, and on the word index passed to Actor.setAnimWord. That only compiles if those fields and the setAnimWord parameter are already int, or if layout holds short values. I need to check their declarations first. If any of them is short, I keep that cast. Leaving two empty if blocks in refreshBombState untouched is deliberate, so this pass stays purely about names and layout constants.

There are no automated tests here. On a 240×320 configuration, every box's y offset and every fill rect should be byte-for-byte the same as before. A useful check is to force Screen.height to another value and confirm that the pause overlay covers the whole screen and that the help, about, score, name and yes/no windows sit vertically centred. After that, walk through states 4, 9 and 23 and a level with a bomb actor to confirm that the renamed entry points are still reached.